The view-binding class for the draft-box share editing screen holds its clicked views in fields named with bare numbers, like view2131296330, view2131297035, view2131297006 and view2131296327. A reader cannot tell which field holds the save button, the release button, the title or the right toolbar text without tracing each assignment back to its findRequiredView call. That makes unbind easy to get wrong when someone edits it. These fields should carry names that say which view they hold. The sibling binding classes for the release-share and image-edit screens need the same fix, so all three read the same way.

Right now the binding finds tvRight, tvTitle, btnSave and btnRelease. It stores each one in a private View field, attaches a DebouncingOnClickListener, and later in unbind clears each listener and nulls the field. The logic is sound. The problem is only the field names. They are long numbers with no visible meaning, so the only way to know that view2131296330 is the save button is to find the line where it is assigned. Four near-identical numeric names in a row are also easy to swap by mistake in unbind.

I'll rename each field after the view it holds, prefixed with "view": viewTvRight, viewTvTitle, viewBtnSave and viewBtnRelease. These follow the R.id names already used in the findRequiredView calls, so the link between field and lookup is visible at a glance. I keep the fields themselves rather than folding them away. Two of these views, btnSave and btnRelease, have no field on the activity, so the binding's own fields are the only place unbind can reach them to detach listeners.

This is a pure rename. The order of findRequiredView calls, the debounced listeners, the comments, and the unbind order (tvRight, tvTitle, btnSave, btnRelease, each listener cleared before its field is nulled) all stay as they are. The target fields like mTvRight and mTvTitle are untouched. Since the fields are private, nothing outside this class can refer to them, and the rename cannot leak further. I still need to hit every use inside the class: the declaration, the assignment in the constructor, and the two lines per view in unbind. A missed one would fail to compile, so the compiler covers completeness.

Numeric fields like these appear in ReleaseShareActivity_ViewBinding and EditImageActivity_ViewBinding. I'll rename them the same way so the three classes match. That includes the image screen's tvLeft, tvCancel and tvComplete, which become viewTvLeft, viewTvCancel and viewTvComplete. The same id number, view2131297006, shows up in all three for tvRight. Giving it the single name viewTvRight everywhere keeps the classes consistent. If any other binding classes in the project use this style, they probably deserve the same treatment later, but that needs a separate look.

Behaviour should not change, so a test should pin down the existing contract. Binding must set the activity fields and register a click handler on each of the four views. A click should reach onClick. unbind should leave each of those views with no click listener and clear the activity fields. A second call to unbind should still throw the existing "Bindings already cleared." error, if this class keeps that guard like the standard pattern does.